After switching the app to Magyar in the settings, the purchase and settings screens still show some texts in English. The payment method names, such as "New bank card", stay in English. Every screen reached after the language change should show Hungarian text, including the payment method shown in settings, so the app reads in one language.

Today PaymentType carries fixed English names like "New bank card" in a final methodName field, so whatever reads it shows English no matter which language is chosen. AppContextHolder.context is described as the application context set at start, so anything read through it probably also ignores the chosen locale. LocaleHelper already builds a localeContext for the chosen language. The cleanest fix is to let it point AppContextHolder.context at that context and, in the same call, have PaymentType load its names from string resources. This is better than passing a Context into every caller that reads methodName. As a result, methodName can no longer be final, and the names are only correct after LocaleHelper has run at least once. The string ids I use, such as lbl_new_bankcard and lbl_green_wallet, need a look to confirm they exist in both languages.

The existing test only checks the restarted screen after tapping Magyar. I'll extend it to then go to purchaseNavigation and back to settingsNavigation. It should assert that the earlier screen still contains "Beállítások" and "Nincs érvényes jegye.", that the purchase screen contains "HÉV-jegyek", and that the settings screen shows "[payment_method_value] Új bankkártya". That pins down both the screen navigation and the translated payment type name.